The semantics lambdas are typed against the project-local KeyedValueWriter instead of Compose's own semantics receiver type. That keeps them apart from the standard Compose semantics API. They should take the real Compose receiver, so the toggle modifier's "selected" semantics fit the framework contract.

In ToggleModifierKt, the invoke lambda casts its single argument to KeyedValueWriter. It then looks up SemanticsKeys.selected and SemanticsTags.delegates[17] to set the selected state. Several sibling lambdas now cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the test-tag ones call SemanticsPropertiesKt.setTestTag in place of SemanticsTags.setTestTag. If this file keeps casting to KeyedValueWriter, the object it receives will probably no longer match, and the cast will fail at runtime.

Here I change only the cast and the declared type, and I import SemanticsPropertyReceiver. I keep the local name keyedValueWriter so the rest of the body reads the same. I leave the selected-key and delegate lookup untouched for now. Whether SemanticsTags' accessors accept a SemanticsPropertyReceiver still needs a look. A test should apply the toggle modifier and assert that the node's selected semantics is set.